On the rate-driver screen, the request that loads the driver's info keeps running after the user leaves. When the response arrives, its callbacks still toggle the loaders and fill the views of an activity that is already gone, which can crash or leak it. Stored preference values also need to be loaded before the screen processes its intent extras, since that step probably depends on them.

Right now onCreate calls init, then getDataFromExtras, then getDataFromPrefences. The fetch of the driver's rating info uses getDriverInfoForRateCall and subscribes with a SingleObserver. Its onSubscribe shows loaderMain but never keeps the Disposable it receives, so nothing can cancel the request. If the activity finishes first, onSuccess or onError still runs against its views. I will hold a final CompositeDisposable as a field and add the Disposable to it in onSubscribe. Then I override onDestroy to call disposables.dispose() before super.onDestroy(). I pick dispose rather than clear because the activity will not subscribe again after it is destroyed. I should check whether the rateDriverCall subscription and any refresh-token flow through refreshTokenMilaNix need the same treatment. The whole class needs a look for that.

I also move getDataFromPrefences ahead of getDataFromExtras. Handling the extras probably leads to the info request or uses values such as a token, and those are read from preferences. init still comes first, so the views are bound before anything writes to them, and setListener stays last. A test should finish the activity while the request is still in flight and confirm that no view callback runs afterwards.